When the server answers a sign-in or sign-up with an error, or with a body that has no user in it, the login screen can get stuck. Buttons may stay disabled, or the app may act as if someone is signed in. A Facebook sign-in that fails after the user has already left the screen should not touch that screen or crash. The same failures elsewhere (uploads, paged lists, the voting tab, hot and categories) should end the spinner and show the error or empty state. Every failed request should leave the app usable, and tests should cover this.

The login flow is only tested on its success paths and on local validation errors, such as the invalid-password message. Nothing checks what happens when the request itself fails. The sign-in and create-account handlers probably disable their button while the call runs and enable it again only when a user comes back. A 500, a network failure, or a 200 whose body is an empty object would then leave the button dead and the form unusable. An empty body may also reach code that reads the user without a null check. The Facebook sign-up step starts work that can finish after the activity is gone, so its failure callback could show a dialog or change views on a destroyed activity.

I want each failure path to undo what the request set up: re-enable the control, stop the spinner, show an error, and store no user. A callback that arrives after destroy should do nothing. I could keep a throwaway HttpServer probe inside each test class, as ItemFragmentTest does today. Instead I will move that into shared AppTest helpers: one that answers with a chosen status and body, one that makes the server unreachable, and an idle-for helper. The other test classes then exercise the same failures in the same way.

The tests should pin several things. Sign-in must stay enabled after both a 500 with no body and a 200 with "{}". The activity must not finish, and the app must hold no user. Sign-up should reach the username step, get a 500 on create, and end with the create button enabled again, the error dialog showing, and no user. I also need a case where the Facebook click happens while offline and the activity is paused, stopped and destroyed before the failure lands. Idling the looper afterwards must not throw.